The Bluetooth device chooser dialog does not reliably stop its scan and unregister its broadcast receiver in every teardown path. This can leak the receiver or leave discovery running. Cleanup should happen whenever the dialog fragment goes away, by whatever route.

Right now BluetoothDeviceChooseDialog does its cleanup in onDismiss(DialogInterface). When the registered flag is set, it clears the flag and unregisters the receiver through getActivity(). It then makes a call wrapped in a SecurityException catch, which is probably the call that cancels discovery. Tying this to the dialog's dismiss callback is fragile. That callback comes from the Dialog object, not from the fragment lifecycle. It may fire when the fragment is already detached, so getActivity() could be null. It may also not match the fragment actually going away, for example when the host activity is torn down.

Dismissing a DialogFragment removes the fragment, which destroys its view. So onDestroyView() runs on a normal dismiss and on activity teardown, while the activity is still attached. I move the same body there, call super.onDestroyView(), and drop the now-unused DialogInterface import. The registered guard keeps a second pass harmless.

A test should show the receiver is unregistered and the scan stopped both after a user dismiss and after the host activity finishes.